On the product detail page, several things that work on the newer product page are broken. The size chart link next to the age/size picker does nothing when tapped. When delivery info is refreshed, the size picker stays on screen instead of sliding away. After product details load, the add-to-cart and buy-now buttons can stay hidden or disabled from an earlier state. The price, notify-me and wishlist logic may not see the loaded sizes. The product list shows no section groups. The page should behave like the newer one so shoppers can pick sizes, see the chart and buy.

Today `refreshDeliveryInfo` resets the unavailable selection and then calls `updateAvailability(false)`. The size picker is left in place, while the newer page's `resetBottomBar` slides its bar out. I want the refresh to hide the picker. `hideSizePicker(false)` already exists for that, so I call it in place of `updateAvailability(false)`. Whether `updateAvailability` did anything else this path relied on still needs a look.

In the header setup, `similarTag` and `wishListIconLayout` get click listeners, but `sizeChartTextAgePicker` gets none, so the size chart link beside the sizes is dead. The size sheet's link already opens the chart through `openSizeChart("see_size_guide")`. I attach a lambda calling that same method with the same source string, which keeps analytics consistent. I avoid routing it through the shared `onClick(this)` switch, because that would mean adding a new case there.

The product detail callback has several gaps on its success branch (action "success" with a non-empty `simpleSkus`). It never makes the header container, `bottomButton` and `button` visible and enabled. Any earlier state that hid or disabled them sticks. I set all of them visible, and both buttons enabled, at the top of the branch. The stock handling further down, driven by `isSoldOut` and similar flags, can then hide or disable them again. Order matters here: this has to run before that logic, not after it.

The same branch stores `productDetailResponse` but never assigns `mSkus`. The price, notify-me and wishlist code walks `mSkus`, so it probably sees stale or null data. I assign `body.simpleSkus` right after storing `productDetailResponse`.

The adapter is given product info and set on the list, but it never receives section titles. Without them the list has no groups to count, so I call `mAdapter.updateSectionList(body, isFromUpcoming)` before `setProductInfo` and before the adapter is attached. One edge case: `isFromUpcoming` must already hold the right value by the time this callback runs.

A test should check five things:
- Loading a product with stock leaves both buttons visible and enabled.
- A sold-out load still ends in the sold-out button state.
- `mSkus` equals the response's SKU list.
- The adapter reports the expected section count.
- Tapping the size chart link opens the chart with the "see_size_guide" source, and a delivery refresh hides the picker.